In the cart fragment, the helpers that update a country/type section of the cart are hard to read: the loop variable and the view-type local carry a stray "2" suffix (cartType2, viewType2). The map from goods id to selection state is called simply "integers", which tells a reader nothing about what it holds. Please give these locals and parameters meaningful names in the price/postage update, the select-state sync and the 凑单/拼单 button visibility logic. Nothing else should change: behaviour, visible text and method signatures stay the same. The goal is to make the code easier for the next person to follow.

setGoodsMessage and setGoodsShowMessage walk the list of CartType entries. For each one they read the father view's country name and view type. When the view type contains the cart type's type and the country names match, they set the balance price and postage text with a "¥" prefix. They then call setCdOrPdShow and setGoodsIsSelect and break out of the loop. setGoodsIsSelect builds a map from goods id, stringified with + "", to the isselect Integer. It then walks the CartItem's child views, and for each CartItemChildView whose goods id is a key in the map it sets the check button status. setCdOrPdShow compares the balance price against zero and against avoidXh or avoidZy, and toggles the 凑单 and 拼单 buttons according to whether the view type is "xhFatherView" or "zyFatherView".

The problem is only naming. There is no cartType or viewType anywhere else in these methods for the "2" suffix to tell apart, so it reads like a leftover that hints at a distinction which doesn't exist. "integers" describes the value type, not what the map means. The comment above it already explains the intent: the 现货 types share one father view, so rows are matched by goods id. A name like isSelectByGoodsId says exactly that: a lookup from goods id to select state.

I'm doing a straight rename, nothing more. setGoodsMessage and setGoodsShowMessage are line-for-line duplicates apart from a blank line, and folding them into one method is tempting. That is a structural change, though, and it touches whatever callbacks invoke each of them, which I'd need to check first. Keeping this to renames means it can be reviewed at a glance with no risk to behaviour.

The names I'm touching are all loop variables, locals or parameters. Parameter names aren't part of a Java method's signature, so callers of setGoodsIsSelect and setCdOrPdShow don't change. I still need to rename every use consistently inside each method. In setCdOrPdShow the view type is used in four string comparisons, and a missed one would fail to compile, which at least makes the mistake obvious. I also need to check that the new names don't shadow a field named cartType or viewType in this class. If one exists, shadowing inside these short methods wouldn't change behaviour, since the locals were already the only values used here, but it's worth a quick look to avoid confusion.

The edge cases in the logic stay exactly as they are. The map still keys on the stringified goods id. containsKey still guards the get, so child views with no matching goods are left untouched. A null balance price still skips the button logic entirely. The compareTo checks against zero and against the avoid thresholds, using == 1 for "greater than", keep the same operands and order. The break after the first match also stays in both loops.

No new tests are really needed for a rename, and a clean compile covers most of the risk. If there are existing tests around the cart fragment, they should pass unchanged. The behaviour worth pinning down is that a matching CartType sets the price and postage text, that child views get their check status from the goods whose id matches, and that button visibility follows the zero and threshold rules for both xh and zy father views.